The compiler tests include a sweep that opens every listed chapter example, one after another, from a single program-list screen. It forces the shared "open an example" test helper to track which chapters are already expanded. Drop the sweep and keep that helper simple.

Right now `openExample` in `JAVAProgramTest` checks `isGroupExpanded(chapter)` and taps the chapter only if it is collapsed. Then it looks up the child's flat position, asserts the title and taps the child. That guard exists for `everyListedExampleHasItsSourceAndOutput` in `JAVA_CompilerTest`. That test reuses one `JAVAProgram` activity across every chapter and example, so for every example after the first in each chapter it would otherwise collapse a group it had already opened. No other caller needs this. I'm removing the sweep, so I'll go back to the plain behaviour: always tap the chapter, then the example, and update the doc comment to match.

The edge case is calling the helper twice for the same chapter on one activity. The second tap collapses the group, the child's flat position probably becomes invalid, and the title assertion fails. The helper now assumes a freshly launched list with that chapter collapsed. I still need to check that the remaining callers use a new activity each time. In `JAVA_CompilerTest`, the `assertFalse` and `ExpandableListAdapter` imports become unused and should go.